The register screen's birthday-picker wiring uses misleading names. The live-data signal is called eventSignal, the click handler is clearEvent, and the activity's observer is handleRegisterResult, yet all they do is open the date picker. Rename them to say what they do, with no change in behaviour.

Today RegisterVm exposes eventSignal, a MutableLiveData<Any>. Its clearEvent() sets that value to an empty string, which replaces the previous value so observers fire again. The generated binding calls vm.clearEvent() from layoutOne's click (id 3). RegisterActivity observes eventSignal with handleRegisterResult, which ignores its argument and calls showDatePicker(). So "clear" and "register result" describe nothing that actually happens.

I'll rename the field to birthdayPickerEvent, the method to openBirthdayPicker, and the activity handler to onBirthdayPickerEvent. The empty-string emission stays as it is. A proper single-shot event type would be a larger behavioural change, and this work is only about naming. Everything that refers to the old names has to change together. That means the activity's getter call (getBirthdayPickerEvent comes from the Kotlin property), the binding's case 3 call and its click-map comment, and any layout XML that binds clearEvent, which I still need to check. A test should confirm that tapping layoutOne still opens the date picker every time, including repeated taps.